The donate features on the home page are empty today. The donation list page always shows the decode-error text, because the app has no list data behind it. Choosing a donation method (Alipay, WeChat, QQ, PayPal) opens a dialog that shows only the message and no QR code. The list should come from records that ship with the app and should respect the page's existing filter, sort, reverse, other-currency and detail options. Each method's dialog should show its QR image. Until then, anyone who wants to donate has no way to do so.

Right now `loadDonateJson` takes the app and UI contexts, the develop flag and the detail, other-currency, sort, reverse and filter states, and ignores every one of them. It returns `decodeErrorText`, with the parameter warnings suppressed. On the home page, `donateMethod` holds only the chosen item's title, and `DonateQRDialog` gets `bitmap = null`. So the dialog falls back to showing the message and the OK button. Neither feature has data behind it, and that gap is why both are empty.

I plan to ship the records as a raw JSON resource and decode them with kotlinx.serialization into a small `DonateRecord` holding order, money, currency and time. I'll render a Markdown table for Markwon with the table plugin. Order and amount are always columns, and time becomes a column only when detail is on. The sort modes are the same as the column indices, so sort 0 is by order number and sort 1 is by amount, and reverse flips the order. Records not in CNY appear only when other-currency is on. The filter is trimmed and matched case-insensitively against the cells, time included, so a query like "2024-02" works even when the time column is hidden. Money is formatted with `Locale.ROOT` so the decimal separator does not depend on the device locale. Reading and decoding run on `Dispatchers.IO`. For the QR dialog, I'll keep the whole `ChoiceItem` instead of just its title and look up a drawable through a key-to-resource map. I prefer that to passing bitmaps around or matching on the localized titles.

A malformed file is the edge case that matters. Kotlinx decoding errors are `IllegalArgumentException` subclasses, so I catch that type and return `decodeErrorText`, adding the exception text when develop is on. Also, `donateQrImages.getValue` will throw for a method key with no image. That means the method list's keys need a look to confirm they are exactly alipay, wechat, qq and paypal.

The test calls `rerunFilter` directly. It lives in the special package and probably runs `loadDonateJson` and then writes the result into the markdown state. The test pins down real rows: the default sort gives D-1001, D-1002, D-1004 and D-1005 without the USD record. Sorting by amount in reverse with other currencies on gives D-1004, D-1001, D-1005, D-1002, D-1003. Filtering on "2024-02" with detail on gives the single D-1002 row with its time. These values tie the test to the shipped records, which is acceptable for fixed data. For the broken case, I wrap the context so that `openRawResource` returns truncated JSON, run with develop off, and expect exactly the bare error text.

I'll also extend the existing home-page test. After picking WeChat, it should find a node whose content description contains the method title. That checks that the QR image is actually rendered and described, not just that the message appears.